Every click listener in the view-binding classes names its parameter p0, as in doClick(View p0), and passes it to onViewClicked. The name says nothing about what the value is, so the binding code is harder to read and review. The parameter should have a clear, descriptive name across all binding classes. Behaviour must stay exactly the same.

In this binding class, three views get a DebouncingOnClickListener: the first clickable view, llLayoutView and tvNameView. Each anonymous listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 hides that the argument is the view that was tapped. I'll rename it to clicked in every override here and in the sibling binding classes, such as MineSettingActivity, LoginActivity and CompleteActivity, so they all read the same way. I'm keeping this to a pure rename. Changing the listener type, the debouncing, or how the target is called is out of scope.

The name is local to each anonymous override, so nothing outside can depend on it. The risk is a missed spot: a doClick body that still says p0 after its parameter is renamed will not compile. Other binding classes probably have more occurrences, and I need to check those too. A plain build proves no renamed doClick body still uses p0. Existing UI tests, if any, should confirm that taps still reach onViewClicked with the same view.